Some endpoints answer with an object where the client or the route's declared type is text/html. Those object answers cannot be written at all today. They should go out as JSON through the same fastjson setup, so field names like cId survive, while plain String replies such as a gateway's "success" stay untouched.

Right now extendMessageConverters registers a FastJsonHttpMessageConverter that supports only application/json;charset=UTF-8. It then uses the position of the StringHttpMessageConverter in the converter list to decide where the fastjson converter goes. When a handler returns an object and the negotiated type is text/html, no converter claims that pair. Spring probably fails the response with a not-acceptable error instead of writing a body. The smallest fix is to let the fastjson converter also claim text/html, which means changing the singleton list to a two-entry list. I prefer this to adding produces attributes route by route or registering a second Jackson converter, because those would break the @JSONField naming.

Ordering is the edge case that matters. A String return on a text/html route has to keep reaching the String converter, so it must not be JSON-quoted. That depends on the existing placement relative to StringHttpMessageConverter, which I leave alone. Reading is also affected: a request body sent as text/html would now be parsed by fastjson, and that still needs a look. A test should check two things: an object on a text/html route comes back as JSON with its field names kept, and a String callback reply such as "success" comes back verbatim.